Two progress bugs show up around process restarts. Restarting the app right after clovers were caught up, or right after a clover arrived, can hand out a clover twice or lose track of the countdown to the next one. Separately, a level 9 player whose experience reaches the last threshold drops to level 0: the round saves level 0, and a restart then loads 0 from storage. Clovers must come exactly once on their schedule across restarts, and a top-level player must stay top level, including the exp-card factor.

Today Clover keeps the remaining time in a static mCurTime that only a tick updates, and exitSave stores that value. When Player.init catches up clovers after time away and calls mClover.start with the leftover time, mCurTime still holds whatever the last tick left. A restart before the first tick therefore saves a stale countdown. init also writes the count straight through helper.updateClover. So I set mCurTime at the start of start(curtime) and have init call mClover.refreshClover instead. I still need to check exactly what refreshClover persists. I don't want to patch the saving side, because the static field is the single source that exitSave reads, and keeping it current at start covers every caller.

The level bug sits in getLevelByExp. It returns the index of the first threshold above exp, and 0 once exp is past the last one. Player.init also trusts the stored mLevel, so a row already saved as 0 stays wrong. Past the last threshold the function should return mExpToLevels.size() - 1, and init should derive mLevel from mExp with the same function. Rows already saved as 0 then heal on the next start with no migration. I'll update the comment on getLevelByExp to say that exp past the last threshold keeps the top level.

The tests have to pin both cases. For clovers: start at 0, come back after 25 minutes, and expect 2 clovers with 5 minutes to the next. Restart at once and the count is still 2. After 5 more minutes it is 3. Restart again and 9 minutes later it is still 3. For level: take a player at exp 5499 and level 9 and play one stage round with the exp card. Score is 380, experience gained is 1, and level stays 9 both in memory and in the row. Then force the row to 0, restart, and expect level 9 with factor 1.9. A lobby test should also cover the countdown kept across restarts after a round.